The image loader can only put a network image into a view as it is. Screens that need cards or thumbnails with rounded corners have no shared way to get an image cropped to the view with its corners rounded by a chosen radius. That matters because callers would otherwise repeat Glide setup by hand.

Today ImgLoader has one helper, display, which calls Glide.with(context).load(url).into(imageView) with no transformation. I want a sibling helper that takes a radius in pixels and returns the image center-cropped to fill the view with rounded corners. The order of transforms matters. If RoundedCorners ran alone, or before the crop, the rounding would apply to the source bitmap and then be cut away or scaled oddly by the view's own scale type. So I apply CenterCrop first and RoundedCorners second, in one RequestOptions.transform call, and the rounding then lands on the visible edges.

For the edge cases, I clamp the radius with Math.max(1, radius). RoundedCorners probably rejects a radius of zero or less, so a caller passing 0 or a negative value still gets a cropped image instead of a failure. The existing display method stays as it is. A test should check that a radius of 0 loads without error and that the result is cropped to the view's bounds. Callers that want rounded images still need a look to switch over.